The service-order screen test covers the month's count and the online order list, and it covers opening a bookkeeping order for editing. It never checks what happens when someone taps an online order row. That path could break silently, for example by opening the wrong screen or losing the order's id. The test should also confirm that tapping an online order opens that order's detail view for the right order, as merchants expect.

In ServiceOrderTest, the online tab waits for "小王" and "合计" to show. It then checks that the list request carried type=0 and switches to the "记账订单" tab. Nothing exercises a click on an online row, so the row-to-detail navigation has no coverage. The bookkeeping side is different, since the class comment already says a row there opens the order for editing. I want a matching assertion for the online tab, and the class doc comment should say that a row opens the order.

Right after the list loads, I find the "小王" text view and click its grandparent. I am assuming that is the clickable row container in the item layout, which needs a look. If the layout nests differently, the click lands on the wrong view and no activity starts. Then I read getNextStartedActivity from the shadow and assert two things. The component class must be CheckOrderDetailActivity, which needs a new import. The "orderId" extra must be "o1". The "o1" value probably comes from the Backend fixture for the online list, so I should confirm the fixture row shown as 小王 has that id. I assert the extra key by its literal name because the detail screen presumably reads it that way. That pins the contract between the list and the detail screen. Nothing else in the file needs to change, and the bookkeeping flow after it stays as it is.